The edit-user screen's binding does not line up with the form it describes. EditUserFragment and the form's inflater work with Material text fields, three upload buttons, a verification status and a submit button. The binding instead exposes plain LinearLayout groups, a save button and text views under names the fragment does not use, so the fragment cannot reach its fields with the types it needs. The binding should expose the real views under the names and types the fragment reads. The form's existing callbacks must keep working, and each document image must still be tied to the right document.

Today FragmentEditUserBinding holds a CoordinatorLayout root, a bottom app bar, a card and a scroll view. Around those it has several LinearLayout containers: progressController, linearLayoutCompleteProfile, linearLayoutGender, linearLayoutCity, linearLayoutNationalId and the two issuance layouts. It also has btnSave, three ImageViews named after the documents (idCardImageView, shenasnameImageView, shahadatnameImageView) and plain TextViews for name, number, gender and city. The form itself is built from TextInputLayout wrappers around input fields, three MaterialButtons for uploads, a status text and a submit button. So several fields have the wrong type. For example, the fragment needs a TextInputEditText to read a field's text and a TextInputLayout to show a "required" error, and a LinearLayout or bare TextView gives it neither.

My plan is to declare the binding under the names the fragment reads. Those are mobile, btnImageSlug and btnUpload for the three upload buttons, btnSubmit, inputName with edtDisplayName, inputPhone, inputAddress, edtGender, edtCity, tvCode, tvUserStatus, and ln1, ln2, ln3 for the images. The LinearLayout import goes away, and the two textfield imports come in. Some of these names say little about what they hold. mobile is the certificate's upload button, not a phone field, and the mobile number sits in tvCode. I'll document each non-obvious field in place so the next reader doesn't have to trace it.

I could rename every use in the form's callbacks to the new names. But EditUserCallback and EditUserResultCallback are written against the old names, and rewriting them risks changing behaviour I'm not trying to touch. Instead, Kotlin extension properties in a separate file map the old names onto the new fields. btnSave becomes btnSubmit, progressController becomes mobile, linearLayoutCompleteProfile becomes tvUserStatus, and so on. The callbacks then compile unchanged. The one exception is the result callback. There I'd rather it say which document it shows, so it uses document-named aliases for the three images. That same callback also switches its toast helper call, which needs a look against the helper's current API.

The mapping has to be exact. The certificate is ln1, the identification document is ln2 and the national card is ln3. The old aliases follow the same order: shahadatnameImageView to ln1, shenasnameImageView to ln2, idCardImageView to ln3. Some aliases now point at a different kind of view than their names suggest. progressController lands on the certificate's upload button, which is hidden while the user loads. linearLayoutGender and linearLayoutCity land on upload buttons. I should check that whatever the callbacks do with these (visibility toggles, click listeners) still makes sense on a button or status text.

The constructor keeps 19 parameters, but their order and types change. Whatever inflates the binding must pass the views in the new order. Many arguments share a type: four MaterialButtons, three ImageViews, several TextViews and three TextInputLayouts. A swapped argument would still compile and would quietly attach the wrong view. The inflater and any other caller of this constructor need to be checked by hand.

A test should inflate the form and assert that each binding field is the view with the expected id. It should cover the three images and their upload buttons in particular, and tvCode against inputPhone and edtCity against inputAddress. It should also check that the aliases resolve to the same instances: certificate to ln1, identification to ln2, national card to ln3, and btnSave to btnSubmit. That way a later reorder of constructor arguments or aliases fails loudly instead of showing a document in the wrong slot.